The reader code looks up its resources (margins, spacings, text sizes, colours, drawables, view ids, layouts and animations) through a class called `a_2`, whose nested groups have one-letter names like `f`, `g`, `e` and `h`. It is unclear what each group holds. Nobody can tell from a call site which kind of resource it uses, and IDE navigation and lint do not help. The reader controller, the book view, the browser activity and their tests should refer to resources in the normal way for the `com.tormevex.tbook` package. Nothing the user sees should change.

Right now `TxtBookController` fetches every resource through `a_2`. The margins and spacings come from `a_2.f.readingMarginWidth`, `readingMarginHeight`, `reading_status_margin_bottom`, `reading_line_spacing` and `reading_paragraph_spacing`. The bookmark button icons come from `a_2.g.txtbook_shuqian` and `txtbook_shuqianed`. The five reading themes use `a_2.e.read_bg_*` and `read_font_*` colours, and the paper texture is `a_2.g.txt_paper`. The name `a_2` and its letters carry no meaning. I can only work out what each group is from how it is used. `f` goes to `getDimension`, `g` goes to `setImageResource` and the bitmap helper, and `e` goes to `getColor`. In the activity and its tests, `h` goes to `findViewById`, `j` goes to `inflate` and `getLayoutRes`, and `a` goes to `overridePendingTransition`.

The problem is that these lookups hide the resource type and depend on a table whose link to the real resource files is unclear. The build already generates `R` for `com.tormevex.tbook` from those files. So I will point every lookup at the matching `R` group: `R.dimen`, `R.drawable`, `R.color`, `R.id`, `R.layout` and `R.anim`. Each resource keeps its name, so `a_2.f.readingMarginWidth` becomes `R.dimen.readingMarginWidth`, and so on. That keeps behaviour the same, because each lookup resolves the same named resource as before. The import line changes from `a_2` to `R`.

I could instead give `a_2`'s inner classes readable names, or keep `a_2` and add comments. Either way a second table would still sit beside the generated one and could drift out of step with it. Using `R` directly removes that risk. It also lets the compiler check that each resource name exists in the right type, and it gives normal navigation and lint.

The main risk is picking the wrong group. If I take a colour for a dimension, the code may still compile when the same name exists in both groups, but it would then resolve a different resource. So I map each letter by the call it feeds into, and I read the usages carefully, not the letter. I am deliberately leaving out anything beyond the rename. The deprecated one-argument `getColor` stays, and so does the odd case-3 branch that calls `mBookPageWidget.setBgColor` directly where the other cases call `setBookPageBg`. Folding those in would mix a behaviour change into a mechanical one.

The other users have to move in the same step. `BookView` draws its backgrounds from `a_2.e`. `TxtBookBrowserActivity` uses `a_2.a`, `a_2.j` and `a_2.h`. `TxtBookPageParserTest` reads margin and line-spacing dimensions by fully qualified `a_2.f` names, and `TxtBookBrowserActivityTest` finds views through `a_2.h`. Other classes probably reference `a_2` too, so I need to search the whole project for it. Once nothing refers to it, I should check whether `a_2` can go away entirely.

For testing, compilation already catches most mistakes, because a name that is missing from its `R` group will not build. The existing tests should pin down the rest. The page parser test should still compute the usable width and lines per page from `R.dimen.readingMarginWidth`, `readingMarginHeight` and `reading_line_spacing`. The browser activity test should still drive next-chapter, the contents list, the progress bar, bookmark add and delete, and day/night through the `R.id` views. It should also still see the "已添加到书签栏" toast. A check that each background type paints its `R.color.read_bg_*` value would guard against a colour/dimension mix-up.